The feedback details screen relies on an app-wide screen width value and a circle-avatar call that the image view no longer supports consistently. Avatars should render as circles the same way as on the other screens. The picture grid should size its items from the activity's own display. This keeps the screen building and laying out correctly.

Right now the picture grid in the feedback details header computes `itemWidth` from `AppConfig.screenWidth`. It subtracts a dip margin of `columns * 2 + 30` and divides by `columns`. That global depends on something having filled it in earlier. The activity's resources already give `getDisplayMetrics().widthPixels`, so I'll read the width there. That ties the layout to the current display. The rest of the arithmetic, and the one-picture 2/3 height rule, stay as they are.

The header avatar uses `setDisplayOptions(ImageOptions.CIRCLE)`. Other screens call `ETNetworkImageView` through a mix of names, such as `setImageOptions`, `setDisplayType` and `setOptions`. Those are all being moved to `setScaleMode`, except a `setDisplayType(4)` call that becomes `setBorder`, and this call site has to follow or it won't compile against the unified API. I'll pass `ImageOptions.CIRCLE` unchanged.

Any remaining users of `AppConfig.screenWidth` or the old setter names elsewhere still need a look. A test should check that a single picture gets a 2/3-height item and that grids are sized from the display width.